On the friends list, deleting a friend can remove the wrong row. When the delete response comes back, the screen removes whichever friend now sits at the position that was tapped. If the list has shifted in the meantime, for example because another delete finished first or the list was filtered or refreshed, a different friend vanishes from the screen or the app crashes on a bad index. The friend the user actually deleted should be the one removed, wherever it now sits.

Today the click handler for `tvDel` reads the `FriendBean` at the tapped position and calls `presenter.addFriend(position, idx, userId)`. When the result arrives, `showAddFriend(position, accountId)` calls `adapter.getData().get(position)` and removes that entry. The existing comment already states the assumption that the row stays at that index until the response arrives. Nothing guarantees it. Two quick deletes are enough to break it: the first removal shifts everything below it, so the second callback removes a neighbour, or reads past the end of a shrunken list and throws.

The presenter hands back only the position and the account id, so I'll remember the bean myself at click time. I'll keep a map from position to `FriendBean`, put the item in when delete is tapped, and in `showAddFriend` take it back out and call `adapter.remove(bean)`. That removes the object itself, so its current index doesn't matter. Another option is to change the presenter contract to pass back the bean or the idx. That touches another file, and keying on position works with the signature as it is. If the map has no entry, for instance after a list reload, I skip the UI removal rather than guess. The toast and the chat-contact removal using `accountId` stay as they are.

One edge case is left. Two pending deletes that shared the same position would overwrite each other in the map, so I should probably check whether that can happen after a shift. A test should fire two deletes and complete the later one first, then check that exactly those two friends are gone and nothing throws.